The ad-failure bookkeeping compares the ad error code against the bare numbers 0, 1, 2 and 3 to decide which FAIL_ counter to bump. Nobody reading it can tell which failure each counter means. The checks should name the ad SDK's error kinds so the code says what it counts. Stored counters and behaviour stay the same.

In this fragment's ad-failure callback, a chain of equality checks on errorCode picks between the keys FAIL_0 to FAIL_3. Each branch reads the stored int, adds one and puts it back. Any other code falls through, and the editor still commits with nothing changed, as the comment says. The literals are opaque. I want to swap them for the SDK's named constants on AdRequest: ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL.

I'm keeping the if/else chain and the key strings as they are. Renaming the preference keys would orphan counts users already have stored. I'm assuming these constants map to 0 through 3 in that order, so behaviour is unchanged, but I still need to confirm that against the SDK version in use. The same pattern repeats in the skill_case activities and note_activity, so they should get the identical edit. A test should feed each named code and an unknown code, then check that only the matching counter rises and an unknown code leaves every counter untouched.